The garrison-governing screen in the town hall has test coverage for moving a hero into the garrison, but none for moving one back out to the union. We want the test to cover the round trip, so that a hero picked in the garrison can be sent back and both lists update correctly.

The current test visits TOWN_HALL at level 4. It checks that Sigrid is shown with governgarrison_toUnion disabled. It taps toGarrison and checks that the garrison list gains an entry and toGarrison becomes disabled. Nothing checks the reverse direction, so the test is named for half of the behaviour. I rename it moveHeroesBetweenUnionAndGarrison and extend it in the same flow rather than writing a separate test. The move back depends on the state left by the first tap, so one sequence keeps the setup honest.

After the first move I pick index 1 in the garrison list and expect the name view to show Bjorn and toUnion to be enabled. The enabled check is the absence of "disabled" right after "GButton". Then I tap toUnion and expect two things. The union's heroes list now shows a selected, checked entry "#0* [x]". The union leader isn't listed, so Bjorn ends up at index 0. The garrison list keeps one unchecked entry, which is Sigrid staying behind, while the name view still reads Bjorn. Matching on multi-line fragments of the dump pins the list contents exactly, not just that some text appears somewhere.